In the AD44 input configuration panel, "write all" still sends data to the device even when copying the on-screen fields into the device model has failed. save() prints the error to the console and carries on. The user never learns the save failed. Stale or partly updated values get written to the hardware. A failed save should stop the write and show the error in the panel's output.

Right now save() wraps the whole field-to-model copy, device.save() and device.reloadChannel() in one try block. Its catch only prints the stack trace. writeAll() calls save() first and then goes straight on: setInActive(), building the writer list starting with AD44AnalogInputNameWriter, and so on. It has no way to know that save() failed. If a field fails to parse partway through, the model holds a mix of new and old values. The writers then push that mix to the device, and the panel gives no sign that anything went wrong. The javadoc on both methods describes this swallowing as intended.

I'll keep the exception in a field on the panel. save() clears it at the start and sets it in the catch. writeAll() checks it straight after save(). If it is set, writeAll() writes "\r\nERROR:" plus the exception to the panel and returns before setInActive(), so the panel stays active. Storing the exception, rather than just a flag, lets writeAll() print it. save() keeps its void signature, so other callers of save() should not need to change, though that is worth checking. Resetting at the top of save() matters: otherwise an old failure would block later writes. Both javadocs need rewording. A test should make one field fail to parse, call writeAll(), and check three things: no writers are queued, the ERROR text appears, and a later save that succeeds lets writes go ahead.